The small callback and action classes that belong to NewsFragment all keep the fragment in a constructor property named `listener`. This covers the payment-type picker callback, the image and data-loading callbacks, the badge update and the account-change action. None of them is a listener. Each one holds the fragment and reaches into its state and views. The name misleads anyone reading the code about what is stored there. The field should be named for what it is, consistently across these classes, and nothing should change at runtime.

Today PaymentTypeCallback receives the NewsFragment through a constructor property called `listener`. It uses that property for everything. It clears `mImg64`, edits the views of `mDialogPay`, looks up `biaya_admin` in `listJenisBayar`, and calls `requireContext()` and `toBitmap()` for Glide. It also checks the host activity before asking it to fetch a missing image. The same property name appears in HomeImageCallback, PrepareDataCallback, UpdateBadgeAction and ChangeAccountAction. In every one of them the object is the fragment itself, not an observer interface. The name is simply wrong for what it holds, and someone reading `listener.mDialogPay!!.run` has to stop and work out what is meant.

I'll rename the property to `fragment` in all five classes. The classes are internal and the property is private, so only each class's own body changes. Callers pass the fragment positionally, which means the construction sites in NewsFragment probably don't need touching. Still, I should grep for any named-argument use of `listener =` before I'm sure. I considered a narrower interface that exposes only the members each callback needs. That would be a real design change, since it would need a new interface and NewsFragment would have to implement it, and it isn't what's being asked. The rename stays a cosmetic cleanup.

While I'm in PaymentTypeCallback, there's a verbose block. It does an `is MenuActivity` check, then an explicit cast, and falls back to null in a temporary `mObj` before calling `getImage`. A safe cast, `(fragment.activity as? MenuActivity)?.getImage(...)`, says the same thing in one expression. The behaviour is identical: a non-MenuActivity host or a null activity skips the fetch, and the image view stays hidden as the comment says. Inside the `getImage` callback, the `mDialogPay != null` guard keeps its current form. I'm not changing the force-unwraps, and I'm not changing the existing asymmetry where row visibility reads `biaya_admin` from the list entry while the amount uses pData's value. Those comments should stay accurate.

For edge cases, the rename touches nothing except identifiers. I need to check that no local variable or lambda parameter named `fragment` shadows the new property in any of these bodies. The image callback, for example, uses `pImg64` and HomeImageCallback uses `itImg`, so they look fine, but I'll read each body. The comments mention "the fragment" in prose, and that now matches the code better.

There's no new logic to pin down. Existing behaviour should still hold. Selecting a new payment type resets `mImg64` and updates the sheet label. Selecting the same type twice does nothing. The admin row shows only when `biaya_admin` is above 0. A missing cached image triggers `getImage` only under a MenuActivity host. A compile check plus a run through the payment sheet and the home image load should be enough.